The splash screen has several lifecycle and navigation problems. The in-app update listener stays registered after the screen is destroyed, and it piles up if the update check runs more than once. The splash also stays in the back stack after opening the next screen when no ride is active. A server error response shows its message and then navigates onward anyway. All three should be fixed so that back navigation and error handling behave correctly and listeners do not leak.

Right now setAppUpdateInit creates a fresh AppUpdateManager on every call and registers installStateUpdatedListener on it. The previous manager is never unregistered, and nothing unregisters when the activity goes away, so the listener probably keeps a reference to the destroyed activity. I'll unregister from the old manager before replacing it, and also in a new onDestroy, guarding null in both places. I'm keeping the existing create-per-call pattern rather than caching a single manager, because that is the smaller change.

In the ride-exists callback, the branch where no ride exists (`!b`) starts LeadingActivity but never finishes, so pressing back returns to the splash. I'll call finish() there. The else branch fetches rider details and still doesn't finish the splash. Its comment says so, and I'll leave that branch's behavior alone. In the error handler, a CommonResponse error goes to onVolleyErrorListener and then drops through to moveToNext(), which navigates despite the failure. Returning right after reporting stops that, while other error types still reach moveToNext. A test should check that the no-ride path finishes the splash and that a CommonResponse error does not navigate. It should also confirm the listener is unregistered on destroy and when the update check runs a second time.